The gallery constants point at the wrong hosts: the production gallery constant names the staging server and the test one names the pool server. getGallery compensates by using the test constant. Make each constant name its matching host and have production gallery fetches read naturally.

Right now GALLERY_URL holds the staging gallery address and TEST_GALLERY_URL holds the pool address. That is backwards from how the dashboard constants pair up, where PROD_BASE_URL and URL are pool and TEST_BASE_URL is staging. getGallery works only because it calls url(TEST_GALLERY_URL), and a comment warns that swapping the two would change which server answers. Anyone reaching for GALLERY_URL elsewhere would probably hit staging without meaning to.

I'd rather fix the names than keep explaining the mismatch. I'll swap the two values so GALLERY_URL is pool and TEST_GALLERY_URL is staging. getGallery then uses GALLERY_URL, so it still fetches from the pool host with the same w and h parameters, and I'll rewrite the comment to match. Other uses of either constant still need checking, since their target host flips. A test should assert that getGallery requests the pool gallery URL.